The app's network code uses an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils entry point. That includes the comment-submission screen, the shared NetUtil get/post helpers, and the test harness that waits on running requests. The odd name is confusing and sets the project apart from ordinary xUtils usage. Every caller should use HttpUtils. Requests, headers, caching and the tests' wait-for-idle checks must behave exactly as they do today.

SubmitCommentActivity keeps a field of type HttpUtils_2 and creates it in onCreate. It also builds a second local instance in the submit path, where the comment is sent only after every selected image has uploaded. NetUtil's get and post helpers each make a fresh HttpUtils_2, set the headers from getHeaders, and call send. The get helper also calls configCurrentHttpCacheExpiry. The test Harness, CookJobsTest and OrderJobsTest poll the static HttpUtils_2.running() to decide when in-flight requests have drained. The class is the odd one out, and it is unclear why the suffix exists. What I want is a plain rename to HttpUtils in every import, field, constructor and static call. No wrapper or alias should stay behind, because keeping both names would leave two ways to reach the same client.

The class itself has to live as com.lidroid.xutils.HttpUtils. It must still offer the no-arg constructor, send, configCurrentHttpCacheExpiry and the static running() counter that the tests depend on. I need to check that no other HttpUtils on the classpath clashes with it. I also need to grep the rest of the project for leftover HttpUtils_2 references. The behaviour should not change. The existing Robolectric tests that wait on running() reaching zero and then idle the looper should pass unchanged. That includes the comment-submit and order-detail flows, and it shows that the counter still tracks in-flight requests.